In the BP selected list, a load-more response that arrives after the list has been refreshed or re-filtered still gets applied. Stale pages get appended or overwrite the new list, and refresh state ends wrong. Late responses for a superseded query should be ignored.

Right now getMoreData increments page, posts mRequestBean, and both onSuccess and onFailed branch on the page field as it is when the callback fires. If a refresh or a filter change happens while the request is in flight, page has probably moved and mRequestBean has probably been replaced. The old response is then treated as the current one: it may call setNewData or stopRefresh for a request it does not belong to, or its failure path steps the page counter back for the new query. I'll capture the bean and the page number in finals before posting. Each callback returns early if the captured bean is no longer mRequestBean, and otherwise branches on requestPage instead of the live field.

Comparing beans by identity only works if a new query really assigns a new WorkBpListRequestBean. Whether refresh reuses the same object and just resets its page still needs a look, because that case would slip through. A test should fire a load-more, swap in a new request bean, then deliver success and failure. Neither should touch the adapter, the view, or the page counter.